On the UT product tab edit screen, the min/max check for the maximum RSP subscription amount compares the regular subscription amount fields instead of the RSP ones. Wrong RSP min/max pairs get through, and valid ones can be flagged. The check should use the RSP fields.

In the validation branch for the maximum RSP subscription amount, one branch hides errMaxRspSubsAmtMax, errMaxRspSubsAmtEmpty and errMaxRspSubsAmtInvalid; otherwise the code runs the next else-if. That else-if calls ComponentValidation.isInvalidMinMax on dcbMinimumSubscriptionAmount and dcbMaximumSubscriptionAmount but shows the RSP error label, errMaxRspSubsAmtInvalid. This looks like a copy-paste slip from the regular subscription amount block. The RSP minimum and maximum are never compared with each other. The RSP invalid message can also appear because of the non-RSP fields.

The fix is to pass dcbMinimumRspSubscriptionAmount and dcbMaximumRspSubscriptionAmount so the check matches the label it controls. Both fields presumably exist, since the RSP error labels refer to them, but I still need to confirm they are declared. The rest of the branch stays as it is: it sets valid=false and hides the other two labels.

A test should cover three cases. RSP minimum above RSP maximum must show errMaxRspSubsAmtInvalid and fail validation. Valid RSP values must pass even when the regular min/max pair is inverted. RSP values equal to each other should follow whatever isInvalidMinMax already decides.